Several charstring operations misbehave. Converting a charstring to a hexstring (str2hex) accepts only uppercase A–F and digits, so valid lowercase hex such as "ab" fails as if it held non-hex characters. Shifting a universal charstring right can keep the wrong tail of characters when some characters take more than one storage unit. Rotating an empty string by a positive amount crashes instead of returning an empty string. All three should follow the standard TTCN-3 semantics.

In str2hex, the `alpha` test only covers 'A' to 'F', so a lowercase 'a' to 'f' falls through to the error branch. I widen the test to both cases. For the digit value I upper-case the character before subtracting 'A', which keeps one branch instead of two parallel ones. The FIXME about the remaining hex digits is then resolved and can go. In the right shift, the kept part is computed as `content.substring(0, content.length() - beginIndex)`, where `beginIndex = getCharIndex(count)`. That length is the number of storage units of the characters after the first `count` characters. What I need is the storage offset of character `length - count`. The two differ whenever multi-unit characters are unevenly spread, so I use `getCharIndex(this.length - count)` directly. `beginIndex` is still computed beforehand, but it no longer matters.

In rotateLeft and rotateRight, `count % length` runs only when `count > length`. For an empty string any positive count meets that condition, so the code divides by zero. I guard with `length == 0 ? 0 : count % length`, which turns the operation into a no-op on an empty string. Tests should pin down that str2hex gives equal results for "aF09" and "AF09" and still rejects 'g'. They should check a right shift of a universal string that mixes single-unit and multi-unit characters. They should also check that rotating "" left and right by a positive count returns "".